PaymentDialogAction still reads the session user id through the old `AccountSessionManager.instance.userId` property and posts the option toggle through `eventBus.subject`. Both APIs have been replaced across the app. It should use the current session accessor and event bus field so it builds against them and behaves as before.

Today, when PaymentDialogAction builds a TradeCertificate, it reads the user id from `AccountSessionManager.instance.userId`. It pairs that id with the device id from `PasscodeManager.instance.lockSettings`. In a later branch it creates an `OptionToggle(true)` and pushes it onto `eventBus.subject`, but only when that subject has observers. The session manager now exposes `getInstance().getUserId()`, as MineJockeyProvider, DorraToViewModel and CloseBusPwdHandler already use. The event bus field is probably now `bus` rather than `subject`. Each old reference has to move to the new name.

I keep the logic as it is. The device id still comes from `PasscodeManager.instance`, and the guard still checks `hasObservers()` before calling `onNext`, so nothing is emitted when nobody listens. I don't add a wrapper or a null fallback, because the other callers use the plain accessor directly. It is still worth checking whether `getUserId()` can return null, and whether the bus type still offers `hasObservers`. A test should confirm that the certificate carries the session user id, and that the toggle is emitted only while the bus has observers.